When a chat opens and a message is stored at about the same time, the chat list can keep showing the older list of messages. The adapter already holds the newer one. The chat should always show the latest messages. Otherwise a just-sent or just-received message stays missing from the screen.

Today ChatAdapter extends PagingDataAdapter with only MessageComparator, so the row diff runs on the default background worker. When a new list arrives while the previous one is still being compared, the pending comparison is dropped. In that window the adapter serves the dropped list, but RecyclerView was never told of the inserted rows and keeps drawing the list before it. This happens easily when the background workers are busy just as a message is stored on opening the chat. My fix is to pass workerDispatcher = Dispatchers.Main, so every comparison finishes on the main thread before the next list is handled. I prefer this to guarding or retrying the dropped diff. It removes the race outright, and chat pages are small enough that diffing on the main thread should be cheap. I also add a class comment explaining the choice.

The test should build a real ChatAdapter and collect a Pager over dao.getMessagesSorted with collectLatest. It should count rows through an AdapterDataObserver. It needs to keep the Default workers busy with a latch while two more messages arrive, then release them. It should check that the adapter ends at three items and that the inserted-minus-removed count agrees.